The registration form's first step catches an e-mail already registered, but a free e-mail paired with a phone number belonging to another user gets through. This is worst when the number is typed in national form without the country prefix. The step should refuse it with "Questo numero di cellulare è già registrato" under the phone field and stay on the first page, so no second account is created with the same phone.

The first page of the registration pager sends e-mail and phone to the backend. A free pair moves the pager on, and a taken e-mail puts "Questa e-mail è già registrata" under the e-mail field while the pager stays at item 0. The phone side of that check needs the same behaviour. I suspect the stored numbers carry a country prefix, so a national-form entry like 3471112233 probably isn't matched unless it is normalised before comparing. I'll look at how the backend stub and the first-page handler compare numbers and where they route the error. The phone error belongs under registration_firstpage_til_phone, not the e-mail layout.

In RegistrationTest I'll extend the existing flow rather than add a separate test, since the host and the run are already set up at that point. The new step types a free e-mail with another user's phone in national form, taps page_first_btn_continue and settles. It then checks the phone error text and that the current item is still 0. The later empty-phone step clears the field, so the leftover error shouldn't leak into it. The class doc also needs to mention the phone error.